When a skill upgrade is settled, the "before" state used to compare against the server's result is wrong. The skill has already been updated with the tap's local progress by then, so the comparison shows no change, or the wrong change, once the settlement answer arrives. The comparison should use the skill as it stood before the latest tap's local progress was applied.

Today the flow for a pending upgrade goes like this. Once the lease state is accepted, the code calls applyLeaseStateFor(state). It then prepares a settlement through leaseStore.prepareSettlement and calls settle(skillId, prepared). In the settle response callback, before is read as skillOf(skillId). By that point the skill list probably already reflects the locally applied lease state, so before equals, or nearly equals, the optimistic result. Whatever is derived from comparing before with the server's answer is therefore skewed, and that is likely level-up or progress feedback.

I want to capture the skill just before applyLeaseStateFor runs and store it in a private settleFrom field. Inside settle I copy settleFrom into a local origin when the request starts. The callback then uses that local and does not read the field again, because a later tap can overwrite settleFrom while the request is in flight. Reading skillOf inside the callback is the very thing that goes stale. Another option is to pass the snapshot as a parameter to settle, but settle is private and may have other callers that still need checking. A field keeps their signatures unchanged. Those other callers would pick up whatever settleFrom last held, which could be null or an older snapshot, so they still need a look. A test should check that before matches the pre-tap skill even after local progress has been shown on it.